The serializers for request and response bodies each open a structure by calling the encoder or decoder directly. Some call an unclear method `a`, others call `beginStructure`. Opening a structure should go through one shared entry point in every serializer, so the behaviour is consistent and can be changed in one place.

In PlanIdBody the deserializer gets its ElementDecoder with `decoder.a(descriptor)`, and the serializer gets its ElementEncoder with `encoder.a(descriptor)`. It then writes `planId` as a string at index 0 and calls `finishStructure`. Sibling classes such as NonceBody, PushTokenBody, the response classes and PaymentMethodResponse do the same thing, through `a` or through `beginStructure`. Because each serializer picks its own call, any change to how structures are opened has to touch every class. I plan to route all of them through a single static helper, `codec2.Coders.begin`, with overloads for encoder and decoder. That way nothing depends on the short method name at each call site.

For this file only the two begin calls change. The `readsSequentially` call, the cast to `i0_2`, the `writeString` call and `finishStructure` all stay as they are. I still need to check that `begin` returns the same ElementEncoder and ElementDecoder types. A test should round-trip a PlanIdBody and confirm `planId` survives.